The filter screen of the scan flow no longer builds against the current view model and shared helpers: the file-name accessors, the toast helper and the OCR client's counter have new names. On top of that, its left and right rotate buttons turn the image the wrong way, because they pass the view model's clockwise flag backwards. The same flag mix-up exists on the crop screen. The filter screen must compile again and keep its behaviour: title, rename, save-failure toast and scanning animation. The rotate buttons must turn the way their labels say.

Today `FilterActivity` injects its ARouter fields, then calls a private `initData()`, then sets up the crop view, toolbar and observers. In the toolbar setup it reads the title from `mViewModel.getFileName()`, and the rename dialog writes back through `setFileName`. The save callback's `onComplete` shows `ToastUtils.t(R.string.save_failure_msg)`. The crop button's scanning animation depends on `getOcrClient().getCount()` being below 5. The left rotate button calls `rotateCropImage(..., true, this)` and the right one passes `false`.

Several of these calls no longer match what they call. The view model's name accessors are now `getFileNameValue` and `setFileNameValue`. The toast helper is used as `showShort` elsewhere in the flow. The counter I need on the OCR client is exposed as `getEnhanceCount2`; the name is unclear, but it is what the client offers, and the below-5 rule stays as it is. I also rename the private `initData` to `initIntentData`. It reads the intent-derived fields `pageKey` and `imagePath` and sets `functionName`, and the new name says so. It probably also avoids clashing with a hook of the same name in `BaseActivity`; that still needs a look. The injection comment above it should then point at the new name, and the call order stays the same: inject first, then read the intent data. Otherwise `functionName` stays empty and the VIP gates are skipped.

The rotation bug is a meaning mismatch, not a typo. The view model's boolean is `clockwise`, so true turns right. Both activities treated true as "left". The fix is to swap the arguments at the call sites: left passes `false`, right passes `true`. I could instead invert the flag inside `rotateCropImage`, but then the parameter name would lie. The crop screen's `CropViewModel.rotate` uses the same name, so I fix both activities the same way and keep the `UMengAgent` event on the left button. The comment about direction in `FilterActivity` is now too loose and should say that false turns left.

Other parts of the flow change alongside this. `CropActivity` caches the crop in `MatCache` as the last picture before it navigates here, so this screen opens on the cropped image. The oversized-image scaling in both view models has to take the smaller of the width and height ratios, so that neither side stays over the limit. The helpers move to Kotlin-object access: `MaxImageSize.defaultSize`, `MatCache.setCurrentMat`, `MgTextOCRClient.create()`, and `performOCRAndUpload` in place of `performOCRAndUploadBitmap`. The stray bare `mViewModel.getOcrClient()` call after reading the count does nothing useful. I am leaving it alone here and not relying on it.

Tests should pin down four things. Tapping the left button calls `rotateCropImage` with `false` and the right button with `true`. The toolbar title starts as the view model's file name. A non-blank rename updates both the view model and the title, while a blank or whitespace-only rename changes neither. The scanning view becomes visible only when the counter is below 5. A save that ends in `onComplete` should show the save-failure message.